The phone-login result handler in ActionLambda no longer lines up with the current login and chat-room classes. It still refers to the old password-init fragment and the old room layout binding. It also reads loginMode and selectedCountry from PhoneLoginViewModel, and those names don't match the view model the phone login page uses now. As a result the adapter won't build against the current code, and the login flow can't be exercised. It needs to point at the current classes and properties and keep its existing behaviour. That behaviour covers the autofill commit for password login, the complete-profile hand-off, and the main-screen analytics.

ActionLambda observes the phone login result and reads the login mode from PhoneLoginViewModel. For mode 1 on API 26 and above, it commits autofill on success. When userDto needs complete info, it passes the selected country and the mode (or -1) to a_2.s. Otherwise it starts MainActivity and logs "login_phone_pwd_go_main_view" when the mode is 1. All of this uses loginMode and selectedCountry. The view model now exposes those values as authType and countryInfoResult, and the ProfilerActionCallback side is being moved to countryInfoResult in the same way. The imports also name PhonePswInitFragment and app.ui.binding.RoomLayoutBinding. The current types are PhoneLoginFragment2 and roombinding.FragmentChatRoomBinding.

I could rename every use of those two types inside this large file. Instead I'll import them under their old names with import aliases, which most of the other room-related files are doing too. That keeps the body untouched and the change small. For the view model, I only swap in the new property names. The comparisons stay the same: authService != null && authService == 1, the SDK_INT >= 26 check, and the ?: -1 fallback. The null-mode case should still skip autofill, still pass -1 to a_2.s, and still take the non-password analytics branch.

Anything else that touches PhoneLoginViewModel.loginMode or selectedCountry needs the same treatment. A test should check a few things. A mode-1 successful login on API 26+ runs the completion action. A needCompleteInfo user gets the country from countryInfoResult and the right mode, including -1 when the mode is null. A normal login logs the password-specific event only when authType is 1.